When the editor screen opens on Android 14 or newer, registering the receiver for the simple-dialog broadcast fails, so the screen breaks. It must register correctly on current Android versions and keep accepting that broadcast from other apps that hold the required permission.

Once per instance, the activity creates a SimpleDialogReceiver and registers it for the "com.soltetix.contour.editview.SIMPLE_DIALOG" action. Senders must hold "permission.ALLOW_BROADCAST", and the receiver is unregistered in onDestroy. Apps targeting Android 14 have to state explicitly whether a context-registered receiver for non-system broadcasts is exported. The current four-argument registerReceiver call states neither, so the platform probably throws at registration. The broadcast is meant to come from other apps, so the receiver has to be exported.

My plan is to use the registerReceiver overload that takes flags and pass RECEIVER_EXPORTED, keeping the permission, null scheduler and filter as they are. RECEIVER_NOT_EXPORTED would stop the crash but would also cut off the external senders. The flags overload needs a newer API level, so I still need to check minSdk, or use ContextCompat, for older devices. I am updating the comment to say why the flag is there. A test should confirm that registration succeeds on Android 14 and that a permitted external broadcast still reaches the receiver.